When a downloaded album cover arrives and the song's row icon is no longer available, the cover is quietly discarded. The folder art cache is not updated and the cover is not saved. A missing or failing icon view should not block caching and saving, and failures should be logged.

In ImageLoaderHelper, once a cover bitmap comes back, the code stores it on request.song.thumbnail and calls setImageBitmap on request.song.rightIcon. After that it refreshes the folderArtCache entry keyed by the path plus "folder" and starts a SaveCoverTask. All of this sits inside one try block whose catch for Throwable is empty. If rightIcon is null, or the view throws when it is updated, the remaining steps are skipped and nothing is reported. This is probably common when the row was recycled or never bound.

I'll wrap only the view update in its own guard. It checks rightIcon for null and catches anything the view throws, printing the stack trace. That way the cache update and SaveCoverTask still run. I'll also make the outer catch print instead of swallowing. A test should give a request whose song has a null rightIcon and check that the cache entry is written and the save task runs.